The animated effect class still refers to old member names on shared classes that are being renamed across the project. Those are the engine's shake flag, the world's unit list, the engine's on-screen check, and the animation tile's position and tile index fields. Once the renames land elsewhere, this class will no longer compile. It needs to follow the new names so the build works again, while effects keep expiring, following their targets and drawing exactly as before.

Today AnimatedEffect does three things. When an effect expires by time, or runs out of loops, and the animation index matches constants[5], it sets a boolean on Engine from constants[1]. Every constants[6] frames it removes itself from Screen.primaryQueue if its target is neither the current unit nor in World's unit collection. When drawing, it offsets posX/posY by the current tile's position, scaled by facing for X. It draws only if Engine reports the point in view, passing the tile's image index to SpriteBank.drawFrame. The shared classes are renaming these members. The Engine flag becomes shakeActive, which seems to describe what it controls better than deathEffect did. The unit collection becomes World.units, the visibility check becomes Engine.isInView, and the tile fields become posX, posY and tileIndex. The other files in the same rename confirm this pattern, such as World.findUnit and posX/posY on units.

This is a pure rename, so I keep every condition, constant index and argument order identical. That includes the facing-based choice between constants[1] and constants[3] in the draw call and the clean-up test against Unit.getCurrent(). No adapter or alias is worth keeping, because the old names are going away. The main risk is semantic drift. I still need to confirm that World.units holds the same set of live units that the old list did, that isInView matches the old visibility rule, and that other users of the Engine flag are updated. A test should pin down that an expired effect sets the flag only when its animation index matches. It should also check that an orphaned effect is dropped on the check frame, and that drawing lands at the same coordinates.